The download screen's host fragment no longer fits the shared pager-host base it extends. That base now builds pages through a different hook and keeps them in a differently named list. The download screen needs to keep its two tabs, 下载中 and 已下载, with their titles. "Select all" in edit mode must still reach both pages, including the off-screen one.

Today FragmentDownloadHost overrides populateTabs, fills mTabFragments with two FragmentDownloadPager instances tagged 下载中 (0) and 已下载 (1), and passes them to setupFragments. setEditMode loops over mTabFragments and casts each entry to FragmentDownloadPager. The reworked PagerHostFragment calls an abstract initPagers from initView. It keeps the pages in a protected fragments list and takes them through setFragments, which builds one title view per page, sets the ViewPager adapter and wires the page listeners. So the subclass has to rename its override, its field use and its call to match. Keeping the host's own tab logic is simpler than teaching the base the old names.

One detail matters. setFragments replaces fragments with a fresh copy of the list it receives. Passing fragments back into it is harmless, and setEditMode still sees the same FragmentDownloadPager instances afterwards. The comment in setEditMode still names populateTabs, so I should probably update it to say initPagers. A test should check that exactly two tabs appear with those labels and indices, and that setEditMode reaches both pagers.